The shared Rx base activity does not line up with the real RxJava and data-binding APIs. Its disposable field is typed as `b` from `io.reactivex.disposables` and cancelled with a call to `c()`, names whose meaning is unclear. Its `findViewById` and `DataBindingUtil.bind` calls also leave the view and binding types to be inferred, which the current support library does not accept. Every screen built on this class depends on it for bindings, subscription cleanup and the loading overlay. It should compile cleanly and behave as those APIs document.

Today `RxBindingBaseActivity` keeps its subscriptions in a nullable field typed as `b`, imported from `io.reactivex.disposables`. `cancelDisposable()` calls `c()` on it. I can't tell from the names what those are meant to be. The field holds a group of subscriptions that get torn down together, so the public type for that is `CompositeDisposable`, and the call that tears it down is `dispose()`. I'll use those names so the intent is readable and the code builds against the documented RxJava 2 API.

The view lookups break for a different reason. `findViewById` is now generic, so `findViewById(android.R.id.content) as ViewGroup` no longer gives Kotlin enough to infer the type parameter. I'll pass `ViewGroup` explicitly in `getBinding` and in both places in the loading-view code, the `addView` branch and the `owner` lookup used when the loading view's class changes. `DataBindingUtil.bind` now returns a nullable `T`. Since `getBinding` promises a non-null `T`, I'll give the type argument explicitly and assert non-null with `!!`. That means calling `getBinding` before `setContentView`, or on a layout that isn't a data-binding layout, fails right there instead of handing back a null. That is the honest behaviour for a method with this signature. The trailing `as ViewGroup` casts become redundant, but they do no harm.

I also need to think about `dispose()` versus `clear()`. After `dispose()`, anything added to the same composite is disposed immediately. So I still need to look at where `disposable` gets assigned and whether any subclass keeps adding to it after `cancelDisposable()` runs. If the field is recreated per use, or `cancelDisposable` only runs on teardown, `dispose()` is correct. Overrides of `cancelDisposable` in subclasses also need checking so they still line up.

For tests, the build compiling is the first check. Beyond that, a Robolectric test should cover three things:
- an activity that calls `setContentView` with a binding layout gets a non-null binding from `getBinding`;
- `cancelDisposable` leaves the composite reporting itself disposed;
- showing the loading view adds it once to the content frame and swaps it when a different loading-view class is passed.